The TouTiao stat tests call the JavaScript bridge through a JavaScriptApi they build themselves, passing null as the second argument. The page never holds that object, so the tests can pass while the interface MainActivity actually registers on its WebView reports nothing, or behaves differently. The tests should call toutiaoRegister and toutiaoPay on the object the page really reaches. The main test should also check that pausing the activity writes its onPause event to the applog right after the register and purchase events. Only then do the tests guard the real reporting path.

Today launchAndAwaitServer calls Robolectric.setupActivity and returns the bare MainActivity. Both tests then build a new JavaScriptApi(activity, null) and call toutiaoRegister and toutiaoPay on it. That instance is not the one MainActivity registers under JS_INTERFACE_NAME, and its second argument is null. So the tests check a bridge that is probably set up differently from the one the page sees. They also never check the pause-side reporting of the main flow. The uninitialized test already pauses through its controller, but it only asserts that the log stays empty.

MainActivityTest already finds the interface by digging the system WebView out of the X5 WebView in the content view and asking its shadow for the JS interface. I am moving that lookup into static helpers, systemWebView and pageInterface, so this test can reuse it rather than repeat the cast chain. To pause the activity I need its lifecycle, so launchAndAwaitServer now uses buildActivity(...).setup() and returns the ActivityController. The polling loop that idles the main looper until the server answers stays as it is. Callers take the activity through get(). I am not keeping the self-built JavaScriptApi, because it would keep testing an object the page never holds.

The main test now compares the last three applog entries as one list: the register line, the purchase line with type and currency null, num 1 and amount 30, and "onPause cn.g2.h5.MainActivity". This pins the order as well as the content, which two separate index checks did not do for the pause event. The test where TouTiaoStatUtils.isInit is false and the log is cleared now also goes through pageInterface. After pause it must still show an empty applog, proving that the real bridge stays silent before init. pageInterface returns whatever the shadow holds, so if the interface name is ever registered differently the tests will fail with a null pointer rather than pass quietly.